The tests for the my-groups screen only cover the normal unbind flow. Three behaviours have no test. In select mode, opened from new-coterie or cloud with `modeType` 1, the bind menu should be hidden and tapping a group should hand it back to the caller. A scanned QR text that is not a group code should bind nothing and show the "unknown QR code" message. Retyping the group number wrongly when unbinding should leave the group bound. We want tests that pin these down so a regression in picking or in refusing bad input is caught.

The existing test class exercises the unbind path. It long-presses a row, confirms, retypes the number into the dialog and saves. It then waits until `groups()` is empty and the list's adapter reports zero items. Nothing covers the screen when it is opened as a picker, and nothing covers input it should reject. Those are the places where a quiet change could either return the wrong thing to the caller or drop a user's group.

Both new tests need a group already bound. Driving that through the scan UI every time would mix setup with what is being tested. So I'll add a small static `bind()` helper that calls `getUserGroupService().bind(DEMO_GROUP, token, "zh", "2.0", …)` through `Calls.await`. Each test logs in with its own phone number, 86-13820000031 and 86-13820000032. That way server state from one test doesn't leak into another's group count.

For select mode I build the activity with an explicit Intent carrying `modeType` 1, which needs `RuntimeEnvironment.getApplication()` for the context. I check that the toolbar's `iconButton` is `View.GONE`, which means no bind menu. Then I wait for the single bound group to appear and tap it. The activity should be finishing with `RESULT_OK`, and its result intent's `result` extra should be a `GroupList` whose id is `DEMO_GROUP`.

The rejection test has two halves. First I open the bind menu and pick the scan entry. I feed back a `RESULT_OK` with `result` set to "not a code" through `receiveResult` on the started activity. The toast must equal `unknow_qr_code_str` formatted with that text. Second I go through the same unbind steps as the happy path, but I type "x" in front of the dialog's title text, so the number is certainly wrong. The catch here is asserting that something does *not* happen. `Background.until` can't wait for an absence. So I let pending work finish with `Calls.settle()` and then assert `groups().size()` is still 1. Without the settle, the assertion could pass before the unbind call ever ran.

What these tests pin down is the contract with callers and with the server. They cover the hidden menu in select mode, the exact result code and the `result` extra type and id, and the exact toast text for an unknown code. They also confirm that the server still holds the group after a wrong number. They do not fix the dialog layouts beyond the view ids they touch, which are `menuList`, `sureButton`, `textEdit`, `titleView` and `saveBtn`.